When I open the direction dialog for several selected examinations in the jobs journal and change only the profession, each examination loses its own direction number and date. The blank number and date fields in the dialog get copied onto every row. A subdivision left at "<Различные значения>" already stays per row, but number and date do not. In a batch edit, blank number and date should leave each examination's own values alone, while the fields I do fill in, such as the profession, still apply to all of them. Editing a single examination should work as it does now.

When the dialog saves, DirectCreateDialog loops over examinationList and calls componentsManager.fillEntityFromFields(examination) for each examination. That call copies every bound field into the entity, blank ones included. With one examination this is what I want, because clearing the number there is a real edit. With several, the number and date fields start out in some shared state, probably blank when the rows differ, and a blank field then overwrites each row's own NUMBER_DIRECT and date. Right after that call, inside the loop, the subdivision already has its own guard against "<Различные значения>", so number and date are the only per-row values that get flattened.

I want to keep the single-examination path unchanged and branch only when examinationList.size() is greater than one. In that branch I set the number only if ReportFormatter.isBlankString(numberField.getText()) is false, and the date only if SUtil.isDate(dateField.getText()) holds, converting it with SUtil.getStringDate. I could instead call fillEntityFromFields and then put the old values back, but that means snapshotting fields and restoring them, which is easy to get wrong. Checking the date with isDate rather than a blank test also covers a masked field that is empty or only half typed, so garbage never replaces a good date.

The catch is that the multi branch no longer calls fillEntityFromFields at all. Anything else that method used to fill must still reach the entity some other way. The profession probably goes through the special-fields handling that follows, next to the subdivision, but I need to check what fillEntityFromFields covers before trusting that. The new test at least pins the profession.

The test helper editDirection in JournalJobsTest hardcodes the number "12" and the subdivision "Цех 1". To test leaving those fields untouched, I make number and subdivision parameters, and the helper skips typing or setting each one when it is null. The existing callers, the two-row save test and the eleven-iteration copy loop, pass "12" and "Цех 1" explicitly so they behave exactly as before.

The new test, keepsEachRowsOwnDirectionValuesLeftAsShown, creates two examinations, each with its own values:
- "Цех 3" with number "31" and date "10.01.2024";
- "Цех 4" with number "32" and date "11.01.2024".

Dates are built with SUtil.getStringDate, which needs a new import. The test shows both rows and edits the direction with null number and subdivision, profession "Кровельщик", no job id, and a custom job "Работа на высоте". It then reloads each examination through JobsData.fresh and asserts that the profession is "Кровельщик" on both and that each row's subdivision, number and date are still its own. Building the expected date with SUtil.getStringDate, as the setup does, avoids any formatting mismatch.

The edge cases the behaviour must respect are these. A whitespace-only number counts as blank. An invalid or partial date is ignored in batch mode. A number or date that is actually typed still goes to every row. A single examination still clears its number when the field is emptied. The existing multi-row test, which types "12" and "Цех 1", keeps confirming that explicit values spread to all rows.